Building the authentication client no longer lines up with the components it wires together. Those components now name their inputs consistently (configuration, uniqueId, environment, applicationContext), but the builder still passes the old argument names. The builder needs to match so the login flow is set up correctly again.

Inside the IO block, the builder creates an AuthenticatorProvider with `config =` and reads its `authenticator` property. It gets the Retrofit instance with `withAccessToken = false`. It builds ComponentProvider with `config =` and `context =`, then calls `provides` with `uuid =` and `env =`. Because these are all named arguments, any rename in the callee signatures breaks the call here. The new names (configuration, uniqueId, environment, applicationContext) probably follow the vocabulary used elsewhere, such as TMAuthentication's `configuration` and the UniqueId qualifier in HeadersBuilder. I'll switch to the callees' current names rather than add compatibility overloads, since this builder is the internal caller.

The authenticator now comes from a getter instead of a property. `getRetrofit` is called with only the context, so I still need to check what it does for the access token by default. The component's Retrofit must still go out without the user's access token, as it did with `withAccessToken = false`. The refresh token container and the coroutine scope are passed through unchanged.

A test should build with a fake configuration and check two things. First, the component receives the same API key, unique id, environment and colors. Second, the client carries the provider's authenticator.